The batch phone recharge confirmation activity carries several kinds of leftover clutter. The channel-selection switch has statements that read a text view and throw the result away. There are redundant casts on JSON objects already typed as JSONObject, and a StringBuilder is declared and never used. None of this changes behaviour, but it draws IDE and lint warnings and makes the channel-selection logic look wrong to a reader. The code should be tidied so it reads clearly and behaves exactly as it does now, alongside similar cleanups in the related activities.

In the switch that maps the selected index to `channelName`, cases 1, 2, 3 and 4 each begin with a bare `getText().toString()` call whose result is discarded. Cases 1 to 3 read the previous channel's view (`channelOne`, `channelTwo`, `channelThree`), and case 4 reads `channelFive`. The real assignment comes on the next line and uses the correct view. The extra lines do nothing observable, because `getText().toString()` on a TextView has no side effect I rely on. They do look like an off-by-one bug to anyone reading the code, so I want them gone instead of "fixed" by changing which view each case reads. The assignments are already right.

`itemsJsonArray.getJSONObject(j)` already returns a JSONObject, so the `(JSONObject)` casts in the product-matching loop and the province/channel-type filter are pointless. Dropping them changes no types. `numBuilder` beside `mPhonesBuilder` is never used. I'll remove the declaration and leave the phone-joining loop untouched.

This is one pass of a wider cleanup. In the same spirit I'm also removing redundant casts, renaming unclear locals, and deleting a shadowing local `orderNum` in the phone and QQ/games activities. Those edits need the same care to keep behaviour identical. Whatever build checks the project runs should still pass. A useful check is that selecting each of the five channel indices still yields the matching channel label in `channelName`, and that the filtered product list for a given province, channel type and amount is unchanged. Nothing beyond that needs new coverage, since no logic changes.